View binding classes look up their child views through R.ViewIds, a final subclass of R.id, and not through R.id itself. R.id should be the single, conventional place for view ids. The bindings should refer to it directly, so the R class has no extra alias to keep in step.

Today each bind method in this binding sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. Here those are img_loading, text_name and view_root. R.ViewIds is an empty final class that extends R.id, so the lookups only resolve through inheritance. That also forces R.id to be a non-final public class. The fix is to drop ViewIds and make R.id final, matching the usual R layout. That is better than keeping the alias and making more classes depend on it. Once ViewIds is gone, every reference must switch to R.id or the build fails. That means this font item binding plus the music, effect, filter, tab, nickname, color and font-content bindings, and probably further files that I still need to check.

The change is purely about names, so behaviour should not change. The lookup order is the same, so is the first-missing-id reporting through the missingId block, and the int values stay the same. A test should bind a layout that lacks view_root and check that the thrown message still names that id, and check that a full layout binds without error.